ViewHolder classes across the app extend a BaseHolder that is imported from many different packages (app.recycler, app.list, app.holder, recycler, Logs, app.adapter). These are really one idea. Holders should share a single, well-known base so that callers like the video feed controller work against one consistent type.

Right now VideoFeedController imports app.recycler.BaseHolder, and in its visibility/playback check it types the result of pagerRecycler.a52312(index) as BaseHolder. It then bails out on null. The holder subclasses elsewhere extend BaseHolder from several unrelated packages, and while some of them add their own fields, many add nothing beyond passing the view to super. So the scattered base types are redundant. They also make it unclear which BaseHolder a caller means. I am moving every holder to extend RecyclerView.ViewHolder directly, rather than picking one BaseHolder to keep, because the standard class already does everything these bases do.

In this controller that means dropping the app.recycler.BaseHolder import. The holder local becomes RecyclerView.ViewHolder, and the androidx import moves up to sit where the old one was. The null check and the logic that follows stay as they are. I still need to confirm that a52312 returns RecyclerView.ViewHolder, or something compatible with it. I also need to check whether any code below casts the holder to a specific subclass. A build across every file that referenced BaseHolder should pin this down.